Shapes given a colour through setPaint pick up the fill colour but stay unfilled, so the colour never shows. Views that hide a pointer-only body by calling setPadding(0.0F) on a ShapeFigure still draw it, because that call only stores a padding value that nothing uses. Painting a shape should fill it, and that call should make the body invisible as its twin views do.

Today setPaint only calls setFillColor. isFillShown needs the shape closed, not outline-only, and either isFilled() or a fill type other than FILL_NONE. So a painted shape whose fill type is none draws no fill, and the colour is lost. The fix is for setPaint to also call setFilled(true), which matches what "paint" means. I'll extend the isFillShown comment to say a painted figure counts as filled. One edge case: an outline-only or open shape still draws no fill. That stays correct.

setPadding writes to a paddingSize field, and its only reader is getPaddingSize. That is probably why the invisible body still draws. The views call setPadding(0.0F) in the same place their twin views call setOpacity(0.0F), so I'll have setPadding forward to setOpacity. I'll drop the field and the getter, after first checking that nothing else calls getPaddingSize. A test should check three things: setPaint makes isFillShown true on a closed shape with no fill type; setPadding(0.0F) sets the opacity to zero; and a shape that is never painted keeps its current fill state.